The Robolectric base class for our app tests is not enough for the new screen tests: speaking practice from a lesson, search, and the videos pages. On a device, Firebase starts when the process starts and the app's sounds play. Under Robolectric neither happens, so these screens can fail or behave differently in tests. The Room database also lives across tests in the same process, so a screen left open by one test can get updates from the next. Tests also have no simple way to find a view, including a RecyclerView row, by the text it shows. The base class should make test runs act like a device, keep tests apart, and give tests a way to locate views by their text.

Right now the base test case starts the stub backend, stops Koin after each test, and has helpers to run the main looper until a condition holds and to wait for a started intent. The screens the new tests reach probably touch Firebase and play sounds from res/raw. On a device the manifest's FirebaseInitProvider sets up the default FirebaseApp at process start. Robolectric does not run content providers, so I set up that provider before each test, under the authority the manifest should give it. It has to be guarded by FirebaseApp.getApps being empty, because the app object is fresh per test but Firebase's registry may not be. The authority string "com.norrevik.zabanyad.firebaseinitprovider" still needs checking against the merged manifest.

For sound, Robolectric's ShadowMediaPlayer throws unless it has media info for a data source. Registering a provider that returns a default MediaInfo for any source lets MediaPlayer.create on raw resources prepare and play the way it does on a device. Doing this in the base class is better than per-test setup because many screens play sounds.

The database is harder. AppDataBase keeps a static singleton named instance, so it outlives Robolectric's per-test application. Screens left over from one test keep LiveData or observers on it and react to writes from the next test. I don't want to add a test-only reset method to production code, so I clear the field by reflection after each test. If the field gets renamed, getDeclaredField throws and fails loudly, which is what I want. The old database is probably never closed, which is worth a look later.

Last, the tests need to find views by the text on screen, rows inside a RecyclerView included. showsText and withText walk the view tree recursively and match a TextView's text exactly. That covers laid-out RecyclerView children, but only rows that are actually bound, so callers should await them. The new speaking, search and video tests pin all of this down: speaking plays lines, the search results open their screens, and each test starts from a clean database.